During ball in hand after a foul, the picture is wrong. The hand is not drawn where the cue ball actually is, and the balls over the ball-in-hand area are not redrawn each frame. A player moving the cue ball cannot see where it sits or how it stands against the rack. The cue ball should be drawn where a tap puts it, with the rack drawn correctly over that area.

Right now, `EffectNode.syncView` sets `GameState.waiting` for the `cameraNode` during ball in hand, but the hand's screen position is never tied to the held cue ball. The hand is drawn at its own spot while the ball moves. Separately, on screen 510 with `aiState` -1, `chaseMode` turns on in `GameState`, and then the balls over the ball-in-hand area are not drawn each frame. My fix for the first problem is to set `screenX` and `screenY` from `activePiece` through `tileToScreenX(posY)` and `tileToScreenY(posX)`, the same mapping the other nodes use. For the second, I take 510 out of the `chaseMode` condition so the balls get drawn every frame. That is simpler than adding a separate redraw path, and 520 and 530 keep their current behaviour.

For testing, I'm extending `FoulTest`. It waits out `cooldown`, taps at (150, 60), freezes the frame loop, and checks two things: the pixel there is the cue ball colour 0xFFFFEE, and ball 1 shows its colour at its screen spot. `ViewTest` has its own version of the freeze and pixel-read code, so I'm moving that into `Host.still` and `Host.pixel` and having both tests use them.